The UI and service tests have several copies of the same helpers: polling until a condition holds, making a test PNG, and adding an email service. Each copy lives on a different test class, such as the tracking test, the note-screen helper, the Squarespace login test and the service steps. The crash-reporting test borrows its polling helper from the unrelated tracking test. We want one shared home for these test utilities. Each test should depend only on that shared place, not on another test class, so the copies cannot drift apart.

Right now the crash-reporting test calls TrackingTest.waitFor twice. The first call polls the EventDao until a "crash" event with the worker error shows up. The second polls until two Hockey crashes have been recorded and no report files remain. Reaching into another test class for a helper is fragile. If that class changes its waitFor or stops exposing it, this test breaks for no reason of its own. The SquarespaceLoginTest copy loops until a 20000 ms deadline: it asserts "timed out", idles, then sleeps 20 ms. NoteScreen and ServiceSteps each seem to have their own variant too.

I'm gathering these into a single Screens class in com.lorroza.android.note.ui. It gets waitFor, png, addEmailService(address, …) and an idleUntil for the service tests. The crash test only needs its import and its two call sites pointed at Screens.waitFor. The conditions and assertions around those calls stay exactly as they are. The other copies have to go, and every caller has to be updated: static imports in the UI tests, addEmail becomes addEmailService, and ServiceSteps.waitFor becomes idleUntil. I should still check whether TrackingTest keeps its own waitFor for other users. The shared waitFor has to keep the timeout-and-idle behaviour, so background writes like the crash event still get a chance to finish. The existing tests are enough to show the move changes no behaviour, and they should pass as they do today.